The ad view class has redundant self-references: some calls cast `this` to its own type when registering an ad, and one call uses the qualified `VM5View.this` where plain `this` already means the view. These make the code look as though an inner-class context is involved when it isn't, and trigger redundant-cast warnings. I'd like them cleaned up with no change in behaviour.

In `showAd`, in the visibility-change path that re-registers `currentAd`, and in `onAdReady`, the view passes itself to `adManager.registerAd` and `ViewCreator.build`. Four times it writes `(VM5View) this`, and once `VM5View.this`. Each of these spots sits directly in a VM5View method, not in an anonymous class like the Runnable passed to `runOnUiThread`. So `this` already has the static type VM5View, and both forms resolve to the same object and the same overloads. The cast does nothing, and the qualified form suggests an enclosing-instance lookup that isn't needed. Plain `this` is clearer and silences the redundant-cast lint.

I should not touch the genuinely qualified references inside the Runnable bodies, where `this` would mean the Runnable. Before editing the visibility branch, I'll confirm it isn't nested in an anonymous listener. If it were, the cast would already fail to compile, so it must be the view. Overload resolution for `registerAd` with and without `adViews` stays the same, since the argument type doesn't change. No test change is needed. The existing build and any ad registration tests should behave the same.